The code still goes through a homemade `compat` package for things the AndroidX core library already provides, such as `ColorResolver.getColor` for resolving colors and `PermissionUtils.checkSelfPermission` for permission checks. We want those call sites on the standard AndroidX API so the project stops depending on its own shim classes.

In `CustomToolBar`, two places resolve a color through `compat.ColorResolver.getColor(context, ...)`. One is the black text color for the `TextView` built in the label helper. The other is the `colorLightGray` background set in `init`. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and returns a color int. AndroidX appcompat is already imported here, so I am switching both calls over and replacing the `compat.ColorResolver` import with `androidx.core.content.ContextCompat`. The typeface loading and everything else in the class stays as it is.

I am doing the same thing elsewhere: `StorageHelper.hasStoragePermission` moves from `PermissionUtils.checkSelfPermission` to `ContextCompat.checkSelfPermission`. Other files probably still import from `compat`, so I need to search for any remaining `compat.` imports before I consider deleting that package. A test only needs to confirm that the toolbar label is black and the toolbar background still resolves to `colorLightGray`.